Rounded corner shapes are built through two separate helpers. `CornerShapes.rounded` is used in SwitchLambda and `RoundedShapes.rounded` in PlayerScreenContent. Both do the same job. Code that builds rounded shapes should go through one shared entry point, so callers stay consistent and there is only one place to change corner behaviour.

In SwitchLambda, the 96-unit box is clipped with `CornerShapes.rounded(28.0f)` before `Backgrounds.withBrush` applies `Gradients.PRIMARY`. The player screen builds its sheet and cover-art shadows and clips through `RoundedShapes.rounded`, both the fixed `cornerRadius` and the interpolated 12-to-26 radius. Two helper names for one concept is the whole problem. It invites drift and makes it unclear which one new code should call. I am moving every call site to a single `Shapes.rounded`. I am not keeping one of the old names and aliasing the other, because a neutral name fits both uses.

The radius argument passes through unchanged: 28.0f here, and `cornerRadius` or the lerped value in the player screen. So the visuals should not change, provided `Shapes.rounded` produces the same shape as the old helpers. That still needs a check. Other callers of either old helper probably exist and must be migrated before the old helpers go away. A test or screenshot check should confirm that the clipped gradient box and the player sheet and cover outlines render the same as before.